When the app under the start harness calls System.exit during a scripted step, the whole test JVM ends. A typical case is withdrawing consent from the about page, where the app ends its process by design. The run stops mid-script and the remaining steps and printouts are lost. On a phone, the process would end and the user would open the app again from the launcher. The harness should behave the same way: report the exit, discard the ended process's screens and pending work, start the launch activity afresh, and continue with the remaining steps.

Today the harness starts the launch intent, settles, prints, and then runs each step from the "steps" property in turn. After each step it settles for 300 ms and prints. settle loops, idling the main looper in 20 ms slices and following started activities. Nothing intercepts System.exit. When a click handler the app posts reaches exit, the JVM running the harness simply terminates. The launch intent is also a local in the start method, so nothing could start it again later.

To stop the exit I plan to install a SecurityManager whose checkExit throws a dedicated exception, ProcessExit, extending SecurityException, while a volatile flag is on. The other checkPermission overloads do nothing, so the app's other operations go through. I turn catching on only around the step loop and restore a null manager in a finally block. That keeps the intercept off during launch and after the run. I make it a public static nested class with a public catchExits so a separate Robolectric test can use it too. The consent-withdraw test needs to assert that the stop-service button ends the process. SecurityManager is deprecated in newer JDKs, so whether the test JVM still allows setSecurityManager needs a look.

The exit usually fires inside queued main-looper work, so it surfaces in settle's idleFor call. There Robolectric may wrap it, so I walk the cause chain for a ProcessExit and rethrow anything else unchanged. On a match I relaunch. relaunch prints the exit message, clears the harness's activity stack, and resets the ShadowPausedMessageQueue so the dead process's queued runnables don't run. It then starts a copy of the stored launch intent, which is why the intent becomes a field. An exit thrown synchronously from run(step) rather than from the looper would still escape the loop. That is probably rare, since clicks on dialogs typically post work, but it is a limit to keep in mind. App singletons survive the relaunch within this JVM. That is unlike a real restart, and it is worth noting when reading the output.

A test should pin down two things. Withdrawing consent triggers a ProcessExit, either directly or as the cause, instead of killing the JVM. After the queue reset, a fresh welcome activity shows the consent confirm view again rather than moving on to another activity.